In the time-picker dialog, the hour wheel's selection listener takes a parameter named just `i`. That makes it hard to tell what is used to look up the minute list. The parameter should be named for what it holds, with behaviour left exactly as it is.

When the hour wheel in TradeHxCsChooseTimeDialog changes, its OnItemSelectedListener runs. It takes the index it receives, uses it to pick an entry from the minutes data, wraps that list in a ListDataAdapter on the minute wheel, and resets the minute wheel to item 0. The parameter is called `i`, so a reader has to work out that it is the selected hour's position and that it indexes the per-hour minute lists.

I am renaming it to `hourIndex` and updating its single use in the `get` call. I'm not moving the lookup into a helper or reworking the accessor calls, because a plain rename keeps this a pure readability change that is easy to check. Behaviour, the raw `List` cast and the reset to item 0 all stay the same. No other code refers to the parameter name, so nothing else needs to change. Existing tests of hour selection should pass unchanged.